The login view model no longer fits the rest of the app. It still calls helpers with unclear names for the loading indicator, toasts, error conversion, logging and the captcha dialog. It uses the old single-parameter BaseViewModel signature and field names that the models no longer have. It also builds the captcha dialog on whatever thread the login coroutine happens to run on. Please bring it in line with the other view models without changing how login behaves: the pending-captcha flow, the 601/602 handling, the toasts and the hiding of the loading indicator should all work as they do today.

Right now toLogin does several jobs through helpers whose names say little. It shows and hides the loading indicator with x0_2.B0 and x0_2.C0. It keeps a pending captcha (key and url) in the global x0_2.a. It builds the captcha dialog with j_2.B, sets a mask color through dialog.C, and then calls D() and E(). It converts errors with b0_2.c, logs through t9.a_2.a, and toasts through common.toast. The neighbouring view models, FindPwdViewModel and EditPhoneViewModel, now use showLoading, showToast and toApiException from app.click. UserHelper also uses showToast. So this class is the one that has fallen behind, and I want it to use those same helpers.

The class also does not match the current BaseViewModel, which the siblings declare with two type parameters: a state or event type plus an action type. This one should become BaseViewModel<LoginEvent, LoginAction>, since it already emits LoginEvent.NavigateHome through addViewState. UserModel.copy now takes accountModel, as UserHelper's getUserModelFromNetwork shows, so passing account here is wrong. The login action reads action.password, but the field on LoginAction.Login is probably pwd. I still need to look at that class to confirm.

The pending captcha is the main design choice. It lives outside the view model today, so it outlasts any one instance. If I made it an ordinary instance property, a recreated view model would silently forget a captcha the user was part-way through. I'll keep the same lifetime by holding it in a private companion-object property on LoginViewModel. That puts it next to its only user and keeps it process-wide.

For the dialog I'll use DialogX's CustomDialog.build with the existing ImageDialog, setMaskColor and show. toLogin is a suspend function, and nothing guarantees it runs on Main; FindPwdViewModel even notes that its coroutine may not be on Main. So both places that open the dialog will run inside withContext(Dispatchers.Main). Inside that lambda, this no longer refers to the view model. The ImageCallback and CaptchaCallback constructors therefore need this@LoginViewModel. Logging moves to Timber.d and Timber.e. In the finally block, hiding the indicator becomes showLoading(false), replacing the old call with its extra arguments.

The behaviour has to stay exactly the same. With fromCode false, a pending pair reopens the dialog, skips the login API and returns. With fromCode true and code 601, only the message is toasted. Codes 601 and 602 in other cases store the new key and url and then open the dialog. A missing captchaKey or captchaUrl still throws into the catch block as a login failure. The pending captcha is cleared before dataOrThrow. A user with no phone still goes out with the event instead of being saved. The failure toast appears only when toApiException("登录失败") and its message are both non-null. Other files still using x0_2, b0_2, ApiProvider.getApi() and setString are being moved over at the same time. Whatever else references the old global captcha slot needs checking.

A test should cover four cases. First, a stored pending captcha reopens the dialog on Main without calling the login API. Second, a 601 or 602 response stores the pair and opens the dialog. Third, a successful login clears the pair and navigates home, or hands off the user when there is no phone. Fourth, the loading indicator is hidden in every case, including when an exception is thrown.